The wabi detail screen's view model still calls its paging and filter loaders the old way: it hands `launch` coroutine objects built with a trailing null argument, and it binds items through `OtherRecordItemBinder.instance`. Those helpers now have a different shape, so this view model should use the current style the other list view models are moving to. Paging errors must still reach the error handler with the same load callback.

Today `loadData` builds a `LoadPageCoroutine(this, pageIndex, loadCallback, null)` object and passes it straight to `launch`, together with a `LoadErrorHandler` that shares the same `loadCallback`. That shared callback matters: on failure the paging layer still learns that the page ended. `onResume` does the same with `LoadFilterListCoroutine(this, null)` and then calls `refreshFlowBoxLayout`. `getItemBinding` reaches the binder through `.instance`. The other view models I am touching are being moved to a new shape, so this one should follow. In that shape `launch` takes a suspend lambda, the helpers drop the trailing null argument and are called inside that lambda (for this screen through `load()`), and the binder is passed without `.instance`.

I will wrap each call in a lambda that builds the helper and calls `load()`. Inside the lambda, `this` no longer points at the view model, so I need `this@WabiDetailViewModel`. The outer `this` scope argument to `launch` and the `LoadErrorHandler(this, loadCallback)` pairing stay as they are. The helpers probably live in the `wabi_detail.work` package, so I will add a wildcard import for it. `refreshFlowBoxLayout` still runs right after the filter reload is launched, not after it completes, so the order does not change. A test should check two things: a failing page load still invokes the callback through `LoadErrorHandler`, and `onResume` triggers the filter reload. It also needs to confirm the item binding resolves with the binder object.